When a paste is started from the clipboard panel, the main file screen's current folder does not show the pasted files when the paste finishes. The user has to press Refresh to see them. The shown folder should update on its own once such a paste completes, so the user can see the copy worked.

The activity already has refresh(true) to list the current page again, but nothing calls it when a paste that another screen launched completes. The clipboard panel runs its paste independently of this activity. The activity's onCreate and onDestroy never register with the app-wide event dispatcher, so a refresh event raised after that paste is probably never delivered here. I plan to keep an anonymous FileChangeNotifier.FileChangeListener as a field. Its onRefresh calls refresh(true), and onItemsModified and onItemsDeleted are left empty, because a full relist covers what I need. This is less invasive than having the clipboard view hold a reference to this screen and call into it directly.

I register the listener in onCreate with EventDispatcher.getInstance().addListener. I remove it in onDestroy, beside the ClipboardView.release call, so a destroyed activity is not kept alive and does not get refreshed. I should check which thread the dispatcher calls onRefresh on, since refresh touches views. The clipboard test should wait until the current page's items include the pasted report.txt, without any Refresh tap.